The excluded merchants screen still refers to its generated view binding by the old class name. That name no longer matches the binding generated from the screen's layout, so the activity fails to compile. It should use the binding name that the layout now produces.

The activity imports ExcludedMerchantsBinding and declares its public binding field with that type. Data binding derives the generated class name from the layout file's name. So if the layout is now named in the activity_ style, the generated class is ActivityExcludedMerchantsBinding, and the old import and field type point at a class that no longer exists. The fix is to change both the import and the field type to the new name. Keeping the old name through a custom class attribute in the layout would also work, but it hides the naming convention the rest of the project probably follows.

Anything else that touches binding should keep working, as long as the view IDs in the layout are unchanged. Whatever inflates it, probably a DataBindingUtil.setContentView call further down, needs a look to confirm it still matches. Other classes might reference the old binding name too, for example the ExcludedMerchantsViewModel. A clean build that compiles and shows the merchant lists is the main check.